The edit profile hub test only checks the editor fragment in isolation. It hosts EditProfileFragment in a bare FragmentActivity, so nothing verifies that the real edit-profile activity starts on the Edit section and shows the editor. The activity as users reach it could open on the wrong section or fail to host the editor, and this test would still pass. The test should open the real activity the way the navigator opens it, on the Edit tab. It should confirm the editor fragment is in place, then keep checking that the signed-in user's profile appears and a row opens its editor.

Right now the test signs up "Ann" with the feature test kit and loads a Koin module with an EventTracker, the feature flags, BannerAdsFeatureFlags and a proxy Navigator that records what gets opened. It then builds a plain FragmentActivity with Robolectric and commits an EditProfileFragment into android.R.id.content. That exercises the fragment and its data flow, but the container is made up for the test. Whether EditProfileActivity, which users actually land in, puts the editor in its main container when asked for the Edit section is never checked.

I want the test to start the same way the app does. I'll build the intent with EditProfileActivity.newIntent, passing a context taken from kit.koin and Section.EDIT, and launch it with Robolectric.buildActivity(..., intent).setup(). Then I'll assert that findFragmentById(R.id.main_container) is an EditProfileFragment. I'm checking the fragment type rather than only waiting for "Ann" to appear, because the profile text alone wouldn't show that the correct tab was selected. The existing waitUntil on "Ann", the scroll and click, and the check on what the navigator opened all stay as they are.

Starting the real activity pulls in more dependencies than the bare host did. The host's screen lock reads from a KeyStore, and the Robolectric JVM has no AndroidKeyStore provider. So the test module needs its own KeyStore binding: a PKCS12 instance loaded with null, which gives an empty software store. Leaving it out would probably fail Koin resolution, or fail when the host activity is created, before the editor ever shows. Other dependencies of the activity may also resolve only through the test module or the kit. I still need to check them when I run the test.

For imports, FragmentActivity goes and the app's R, EditProfileActivity, assertTrue and java.security.KeyStore come in. I'll update the class doc so it says the activity opens on the editor. Separately, UserDetailFragment injects a Navigator it no longer uses, and I'll remove that field and its import as housekeeping. The test should confirm three things: the Edit section lands on EditProfileFragment in main_container, the signed-in user's name renders, and tapping a row sends the expected target to the navigator.